The grid drop-down binding exposes its included match grid as `includedGrid`. That name no longer matches the include's id in the layout, so callers reference a stale name. Rename the field so code uses the same name as the layout and related bindings stay consistent.

Right now `LayoutDropDownGridBinding` declares `includedGrid` as a public final `ItemMatchGridBinding`, takes it as a constructor parameter, and assigns it there. The Impl subclass uses that field in many places. It passes it to `setContainedBinding`, calls `invalidateAll` and `hasPendingBindings` on it, forwards `setLifecycleOwner` to it, pushes `viewModel` into it when the 0x9 flags are dirty, runs `executeBindingsOn` on it, and names it in the flag-mapping comment for flag 1. The field name probably has to follow the include id in the XML, which is now `includeList`, so I rename the field, the constructor parameter and the assignment together. Keeping an alias field instead would leave two names for one view, which is confusing.

Every use in the Impl except the comment has to change at the same time, or the Impl will not compile. The behaviour of the include stays the same: it is still registered as a child, invalidated and executed in the same pass. The date binding is renamed in the same way, from `text1`–`text9` to descriptive names. Any fragment or activity that reads `includedGrid` still needs checking. A test should confirm that `includeList` is non-null after inflation, receives the parent's `viewModel` and lifecycle owner, and that pending child bindings still count as pending in the parent.